The main-menu navigation test still expects the Living Services button to open the food screen directly. Tapping that button now lands on the life services menu, so the test's expectation is outdated. It needs to check the screen users actually reach.

In MstartMainMenuTest, the test logs in through MstartFlow.login, then calls open for each main-menu button with the activity class it expects to appear. For R.id.Menu_LivingServices it expects Life_Food. Per the task, that button now leads to Menu_Life, the life services menu. So this one check asserts the old destination and is out of step with the app. The fix is to expect Menu_Life in that call and swap the Life_Food import for Menu_Life. The other menu checks stay as they are.

I am not adding a step that goes on from Menu_Life into Life_Food. That would test the submenu's own navigation, and it belongs in a separate test rather than in this main-menu sweep. I still need to check that Menu_Life actually exists in the life package and is declared so the activity can start. The updated test should pin down that tapping Living Services opens Menu_Life.